On the live-end "meet" list, tapping a recommended account should open that user's replay when they have one and their profile when they don't. The adapter still calls the old account and navigator names, so it is out of step with the end fragment that does the same job.

Right now the adapter's click handler first checks that host.fragment's activity is still alive. It reads the video id through getLiveVideoId(). If that id is empty it calls openUserHome on the AppNavigator with source 102. Otherwise it builds an intent with LiveVideoPlayerFragment.prepareIntent using source 120, starts LiveVideoPlayerActivity, and then finishes the owner activity if there is one. CheezUpLiveEndFragment handles the same choice using getVideoId(), openProfile and attachReplayExtras. Its fallback is moving from opening a chat to opening the profile. The adapter should match it exactly.

I will only rename the three calls. The branching, the 102 and 120 sources, the alive check and finishing after startActivity all stay as they are. I could give the adapter its own helper, but that would be a second copy of logic the fragment already has.

Other callers of the old names still need checking. A test should cover three things. An empty video id opens the profile with 102. A non-empty id starts the player with 120 and then finishes the owner. A dead activity does nothing.